The message-push and wallet-exchange screens can crash when the server returns a response that fails to parse into the expected bean. In the presenter's response handlers, the parsed result is used right away to read its status code, so an empty or malformed reply brings the app down. Bad responses should be ignored quietly instead, so the config query, config update, exchange query and coin exchange flows all survive unexpected server output.

Every success callback in MessagePushPresenter turns JsonStr into a bean — MessagePushConfigBean, WalletExchangeBean or HttpBean — through a parse helper that takes thisActivity, the string and the class. It then passes bean.statusCode straight to HttpInterfaceMethod.getInstance().IsNetSuccess. That helper probably returns null now, or is about to be changed to, when the JSON cannot be parsed. That would make it a platform or nullable type on the Kotlin side. If it is null, reading statusCode throws and the screen crashes.

The smallest fix is to add `?: return` right after each parse call. The callback then exits early and never touches the view. I prefer this to wrapping each body in a null check, because it keeps the current flow flat and matches the handler's existing shape. I also considered showing the error toast in the null case. But the statusCode drives that toast, and a reply we cannot parse gives us no code to pass. For now, staying silent is the conservative choice. There are five call sites: the two config paths, the two exchange-query paths and exchangeCoin. Each needs the same guard so that none of them is left exposed.

Some things still need a look. Does the parse helper really return null on failure, or does it throw? Do other presenters that use the same pattern need the same guard? A test should feed a malformed JsonStr into each handler. It should then check that the app does not crash, that no view success callback fires, and that valid responses still reach queryMessagePushConfigSuccess, queryExchangeSuccess and exchangeCoinSuccess.